The profile screen doesn't build, and its feedback path doesn't work. The code that fills in the screen and reacts to messages uses names that don't match the current login model, app menu, Glide and message types. The collector also reads the wrong stream through an unchecked cast. I need the screen to compile and to show the user's name, UID and report button. It should also toggle the progress indicator and show the "user not found" error dialog when the view model reports a missing user.

ProfileEmitter handles two kinds of value. Kind 0 fills in the name, UID and report menu item from a LogonModel. Kind 1 dispatches a FeedbackMessage. Several references don't line up with the types they touch. DiskCacheStrategy is imported from an unclear package, and Glide's class lives in com.bumptech.glide.load.engine. The UID is read as userUid, and the report check calls isReportEnabled() on appMenu. The kind-1 branch reads ErrorFeedback.value and FormSentSuccess.value, then casts payloads to ProfileUiEvent. I'll align these with the real members: userUID, canReportIssue(), the show flag on ErrorFeedback, and the message on FormSentSuccess. The cast target becomes ProfileDefaults, since that is what the view model actually emits (USER_NOT_FOUND). I'll confirm those member names on LogonModel, the menu class and the message classes before relying on them.

The wiring also needs fixing. ProfileStateCollector2 casts messagesState to StateFlow, which throws ClassCastException for any other flow type. I'll have it collect loadingState directly, so kind 1 sees both the loading flag and the screen's events. For the missing-user case, the view model currently wraps the event in UiEventState, and the emitter has no branch for it. I could add one, but ErrorResult2 is already handled and already routes its message to handleUiEvent. So the view model should emit ErrorResult2(ProfileDefaults.USER_NOT_FOUND) instead.

Any other FeedbackMessage is still ignored. The cast to ProfileDefaults will still throw if a message carries some other payload. Tests should cover four things: a missing user produces ErrorResult2 with USER_NOT_FOUND and reaches handleUiEvent; ErrorFeedback with show true calls showProgress and with show false calls hideProgress; FormSentSuccess forwards its message; and the UID text reflects userUID.